Wherever the Zalihe VP list, its stock print with prices, the Cjenik VP print and the Cijene od datuma print show tcijene prices, the price with VAT is labelled "VP cijena". The Prijemni list stores the price with VAT in cijena1 and the VP price (that price less VAT) in cijena2. Each price should appear under a heading that says what it is, so users stop mistaking the VAT-inclusive price for the VP price.

As I read it, the Prijemni list puts the price with VAT in tcijene.cijena1 and the net VP price in cijena2. The screens and prints were labelled as if cijena1 were the VP price. The Zalihe VP table (Vp05p01) calls column 6 "VP cijena". The stock print with prices (Vp05p01_20 in its fuller form, used by Vp05p01_29) calls it "VP cijena" and its product "VP vrijednost". Cjenik VP (Vp06p01_10) heads cijena1 "VP cijena" and cijena2 "Cijena 2". The dated price list (Vp06p01_23) also says "VP cijena". So a price like 6.75 appears as the VP price when it is really 5.40 plus VAT. The queries already select the right columns, so I'm changing only headings and doc comments, not data. Relabelling matches what the stored values really mean. Computing a net price from cijena1 would duplicate what cijena2 already holds. In the Cjenik, cijena2 takes the "VP cijena" heading.

The test should set distinct values, cijena1 = 6.75 and cijena2 = 5.40, so a swapped heading would show up. It should check that the Zalihe VP table's column 6 is named "Cijena s PDV" and holds 6.75. In the Cjenik PDF, the headings and row should read 6.75, 5.40 and 0.00 in order. The dated list should put 6.75 under "Cijena s PDV". The stock print should show 6.75 and the value 27.00, which is 4.000 times 6.75, under "Cijena s PDV" and "Vrijednost s PDV".